The notice settings screen binding wires its first ConstraintLayout field to the wrong view. Today slot 5 resolves to the cl_switch container, but the layout field meant for it is the title bar. Code that uses that binding field should get the title bar container, so that title bar setup does not silently act on the switch area.

In ActivityNoticeSettingBindingImpl, sViewsWithIds maps view ids to binding slots. Slots 0 to 4 hold bound views, and slots 5 to 8 hold views found by id. Slot 5 is keyed to R.id.cl_switch. The private constructor then passes bindings[5], cast to ConstraintLayout, as the first ConstraintLayout argument to the super constructor. That field is supposed to be the title bar, so code that reads it gets the switch container instead. The fix is to key slot 5 to R.id.cl_title_bar. I am not renumbering or reordering the slots, because the super constructor argument order already matches. The switch views stay in slots 6 to 8, and the count of 9 passed to mapBindings stays the same. I also update the constructor comment so it names cl_title_bar.

Several things still need a look. The layout XML should actually contain a ConstraintLayout with id cl_title_bar, otherwise the cast or lookup fails. I should check whether anything still refers to cl_switch through this binding. The base class field name probably needs to match as well. A test should inflate the binding and assert that the first ConstraintLayout field has id cl_title_bar.